The CPR map screen accumulates state across pause/resume cycles. Every time it comes back to the foreground, another incident overlay is stacked on the map. Location tracking keeps running while the screen is paused. After a config change, the CPR details dialog can fail to come back. When the AED lookup finishes, it fills in details even if the user never opened them. The screen should show a single incident overlay and stop location updates when it is not visible. Details should only be refreshed when they are showing.

In onResume, the activity calls addOverlay, which builds a fresh CprItemizedOverlay and appends it to mapView.getOverlays(). Nothing removes the old one, so the existing comment even says the map can hold more than one incident overlay, and they pile up on each resume. I'll remove the previous overlay from the map's list before adding the new one, and update the comment to match. Reusing the existing overlay and only updating its items would also work. Removing and re-adding is simpler, though, because the incident's icon and location are rebuilt anyway. The activity also overrides onResume but has no onPause. Whatever enables myLocation probably keeps it running in the background, so I'll add an onPause that calls disableMyLocation before super.onPause.

In onSaveInstanceState, cprInfo is dismissed but the reference is kept. onResume only recreates the dialog when isCprDetailsVisible and cprInfo is null, so a stale reference would block that. I'll null it after dismissing. The AED task's completion callback calls populateCprDetails without checking isCprDetailsVisible. I'll guard it with isCprDetailsVisible so it doesn't touch details that aren't open. A test should resume the activity several times and check there is exactly one CprItemizedOverlay. It should also rotate with details open and confirm the dialog reappears.